The base screen class still refers to the main canvas singleton and to the shared application state by names that the rest of the codebase no longer uses. Other parts of the project, such as the content loader, the page loader and the text input, already read screen size, drag locking, tabs and key helpers from the consolidated canvas and application utility classes. This file has to follow suit so the project builds with one consistent set of names. Screen behaviour must not change: key dispatch, pointer handling, command and title updates, repaints, and display size.

BaseCanvas is the parent of every screen, and nearly all of its work goes through one canvas singleton. It uses that singleton to translate key codes, names and game actions. It normalises key codes before calling onKeyPressed, onKeyRepeated and onKeyReleased. It toggles full-screen mode, adds and removes commands, sets the title, requests and flushes repaints, and reads the screen width, the screen height and the full height. It also reads two pieces of app-wide state: `tabs.mode`, to decide whether a pointer release goes straight to onPointerReleased while the download manager is the active mode, and `dragLocked`, to suppress onPointerDragged. Right now it reaches all of these through `MainCanvas` and `BrowserApp`.

These references need to change because the project is standardising on `GameCanvas` for the canvas singleton and on `AppUtil` for app-wide state. The neighbouring files already read `GameCanvas.getScreenWidth()`, `GameCanvas.getInstance().getWidth()` and `AppUtil.wrapEnabled`. BaseCanvas is one of the places still using the old names, so it either fails to compile or quietly depends on a class that is on its way out.

The fix is a mechanical repointing of every reference. `getInstance()`, `setFullScreen`, `normalizeKeyCode`, `getScreenWidth`, `getScreenHeight`, `fullHeight` and `gameScreen` move to GameCanvas. `tabs` and `dragLocked` move to AppUtil. The `gc` local variables in showScreen and hideScreen become GameCanvas variables. I considered keeping a thin forwarding class under the old names, which would avoid touching this file. I decided against it: it would leave two names for one singleton, and the other files are already moving to direct references. A pure rename also leaves no room for a behaviour change in code that every screen inherits.

I need to preserve a few details exactly. requestRepaint still checks for a null canvas before calling it, while flushRepaints and the key helpers do not. That asymmetry stays as it is. getDisplayHeight still returns `fullHeight` when commands exist and the screen height otherwise. hideScreen still reads the current screen from `gameScreen` on the canvas class, so GameCanvas must expose that static with the same meaning. The pointer-release condition keeps the same shape: current screen is this one, a press was pending, the press was handled, and either the mode is a DownloadManager or this is a ListEditorScreen. Only the holder of `tabs` changes.

Other code has to change as well. GameCanvas has to provide every member used here, including the instance methods getKeyCode, getKeyName, getGameAction, serviceRepaints, setFullScreenMode, addCommand, removeCommand and setTitle, plus requestRepaint. AppUtil has to carry `tabs` and `dragLocked`. I still need to check that no other class keeps writing `dragLocked` or `tabs.mode` on the old holder. If one does, the flag would be set on one class and read on another, and drag locking would silently stop working. Those writers have to move in the same change, and I should search the whole project for any remaining MainCanvas or BrowserApp references.

Since the intent is no change in behaviour, the tests should cover the paths that go through the renamed members. A key press should reach onKeyPressed as the normalised code. A drag should be ignored while `dragLocked` is set and delivered once it is cleared. A pointer release in download-manager mode should go directly to onPointerReleased. getDisplayHeight should switch between the full height and the screen height depending on whether commands exist. Adding a command or changing the title on a shown screen should be reflected on the canvas.